In the net account list, scrolling while delete mode is on can check or uncheck the wrong account. A recycled row reports its new check state against the position of the row it showed before. Binding a row should never change another row's selection.

In onBindViewHolder of NetAccountAdapter, the row's CheckBox binding.cb still has the OnCheckedChangeListener from its previous bind when I call setChecked(netAccount.getCheck()). If the recycled view's old state differs from the new account's, setChecked fires that stale listener. It then writes this row's check state onto the account at the old position. The existing comment already says so. I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards, as the code below it probably already does. Tracking whether a change came from the user or from the bind would need extra state. Detaching the listener is the usual pattern and is simpler.

A test should bind a recycled holder to an item whose check state differs from the previous one. It should assert that the earlier item's state is unchanged and that no selection callback fires during the bind. Then a real user toggle should still update the right item.